For HS4 scale results, the stored result value comes out as a single sum of measurement time and weight instead of the two joined together, so records are wrong and can collide. The control also never records its device address without colons.

When a result record is built in HS4Control, the value is formed as measuredevicetime+weight+"". Java evaluates left to right, so if measuredevicetime and weight are both numeric they are added arithmetically first and only the sum becomes a string. That loses both parts and lets different readings give the same value. Putting an empty string between them, as measuredevicetime+""+weight, makes the first + a string concatenation, so both parts keep their own digits. The other record fields stay unchanged. A test should build a record from a known time and weight and assert that the value is the time's text followed by the weight's text.

Separately, the constructor never sets deviceAddress. I set it from device.getAddress() with the colons stripped, since other code in this class or in BleBaseControl probably reads it, and an unset field would likely break that. I still need to check what format those readers expect. A test should check that an address like AA:BB:... comes out as AABB....